The location requester talks to Google Play Services through its internal classes: unclear short-named types, a `zzba` wrapper, raw fields on `LocationRequest`, and hand-built registration messages. This breaks whenever the Play Services library is upgraded, and almost nobody can read or maintain it. I want it to use only the public Fused Location Provider API. Behaviour must not change: the same last-location freshness check and fallback, the same intervals, high-accuracy priority, timeout, delivery on the handler's looper, and unregistering on cancel.

Today `LocationRequester` holds a `q5.a_2` client and a `q5.b_2` callback, whose names say nothing about what they are. `requestLastLocation` builds an `n_2.a_2` call with method key 2414, gets back an `x5.g_2` task, casts it to `q_2`, and adds the listener through `x5.i_2.a`. `requestLocationUpdates` writes the `n`, `g`, `h`, `i` and `a` fields of `LocationRequest` directly. It then wraps the request in a `zzba` and assembles a listener holder and register and unregister calls with key 2436. Finally it posts message 8 to the API manager's handler. `cancel` calls `client.c(callback)`. Every one of these pieces is private library internals, so any Play Services bump can break compilation or behaviour without warning.

All of this is what the public API already does. `LocationServices.getFusedLocationProviderClient(context)` gives a `FusedLocationProviderClient`. `getLastLocation()` returns a `Task<Location>`, and `addOnCompleteListener` attaches the listener. `requestLocationUpdates(request, callback, looper)` and `removeLocationUpdates(callback)` cover registering and unregistering. I could keep the current structure and only rename the types, but that would still depend on internals. Going through the public entry points is the only fix that lasts.

For the request, I read the existing field writes as settings. `n = true` is probably the wait-for-accurate-location flag. `g` is the interval. The `i` flag plus the `h` value is the explicitly set fastest interval, and `a = 100` is high-accuracy priority. The existing comment already says the conditional write to `h` is always overwritten by `fastestIntervalMillis`. So `LocationRequest.create()` with `setWaitForAccurateLocation(true)`, `setInterval(intervalMillis)`, `setFastestInterval(fastestIntervalMillis)` and `setPriority(100)` gives the same request. The `w0` validation calls probably correspond to the argument checks the setters do themselves. The `zzba` wrapper used only defaults plus `Long.MAX_VALUE`, so I expect nothing is lost by dropping it, but that is worth a quick check.

Edge cases to keep. The last-location path must still treat an unsuccessful task or a null result as "no fix". The update callback must still take the newest entry, which now comes from `getLocations()`. An empty list must give null and be counted as stale. The old code fell back to `Looper.myLooper()` when the looper was null. Here the looper always comes from `handler.getLooper()`, and the handler was just used to post the timeout, so that branch has no purpose. Updates and the timeout runnable still share one thread. The old listener ran on a specific executor, and the one-argument `addOnCompleteListener` runs on the main thread. That is probably the same thread, but worth confirming. Either way, the listener already hops to its own thread before calling `onLocation`. In `cancel`, unregistering still happens only when `locationCallback` is non-null.

The field type becomes `com.google.android.gms.location.LocationCallback`, written fully qualified because the class already has its own `LocationCallback` interface for results. The private constructor and `create` take the public client type. The imports of the `app.api.connection` and `x5` classes and `zzba` can go. I still need to confirm that nothing else in the project constructs these internal types or depends on this class's fields.

A test should use a mocked `FusedLocationProviderClient`. It should check that `requestLocationUpdates` receives a request with the configured interval, fastest interval, priority 100 and the wait-for-accurate flag, together with the handler's looper. It should check that `cancel` calls `removeLocationUpdates` only after updates were requested. For the last-location path, it should cover a fresh fix being delivered, and a stale, null or failed result falling through as before.